Backing up and restoring the playlist database does not work reliably. Both operations build the live database location by hand from the package name, so they can point at a file that is not the one the helper opens. A decrypted import also lands in a hard-coded external folder instead of the app's configured database directory. Backup, restore and import should all use the same locations the rest of the helper and app use.

In the backup method, and again in the restore method, the helper takes Environment.getDataDirectory() and appends a path it builds itself. Backup appends "/data/" plus the package name plus "/databases/" plus DB_NAME. Restore does the same with doubled slashes. That string only matches where SQLite really keeps the file if the device's data layout fits the guess. It is also a second copy of knowledge the helper already holds in DB_PATH, which is where the database is probably created and opened. When the two disagree, backup copies the wrong file or none at all, and restore overwrites a file the app never reads. I'll build currentDB from DB_PATH + DB_NAME in both places so there is one source of truth. The `data` variable and the hand-built path then go away.

The decrypt path has a matching issue. It writes to external storage plus a literal "/Orvell/database/". Backup and restore use GlobleElement.database_directory, so a decrypted file could end up somewhere restore never looks. I'll use that same directory.

The backup file name, the date stamp and the sd.canWrite() guard stay as they are. One thing still needs a look: DB_PATH must be set before these methods run, probably in the constructor. A test should create the database the way the splash screen does and run a backup. It should then check that a non-empty copy appears under the external database directory, and that restoring it brings the folders back.